The view holders and other UI classes in the app look up their views through `R.ViewIds.<name>`. That reference probably does not resolve against the resource class the build generates, which keeps view IDs under the standard `R.id` group. The lifestyle card, health profile card, stress/diet card, steps list, test-package dialog, gym instruction list and probably more screens are affected. The project should compile again, and each of these screens should bind to the same views as before. No IDs should be renamed and no layout should change.

The constructor of `LifestyleViewHolder` looks up every child view with `itemView.findViewById(R.ViewIds.…)`. That covers the exercise, alcohol and smoking texts and layouts, the two dividers, the blood pressure and glucose texts, the diabetes, hypertension and cardiovascular layouts, info texts and switches, the medical condition layout, and the three edit texts. `HealthProfileViewHolder`, `StressDietViewHolder`, `StepsViewHolder`, `FragmentDialogTestcomponents` and `GymInstructionAdapter` follow the same pattern. Only the `R.layout.*` references in those files use a standard group name.

The resource compiler places `android:id` values under the nested class `R.id`. Nothing I know of generates an `R.ViewIds` group, so these lookups probably fail to compile. Where they do not, they point at something other than the view IDs declared in the layouts. Because this is a build-level failure, no screen that touches these holders works until every reference is consistent.

I am pointing each lookup directly at `R.id`. I could instead add a hand-written `ViewIds` holder that mirrors the IDs, since the code seems to expect one. That would mean keeping a second list of IDs by hand, it would drift from the XML, and it would hide the real source of the values. Switching to `R.id` is a purely mechanical rename. It keeps every cast, field assignment and local variable exactly as it is, so the binding behaviour stays the same.

The ID names themselves must not change, even the odd-looking ones. These include `layout_execrise`, `edit_dite`, `whole_gain_value`, `steps_score_lable` and `hra_caluclate_lottie`. They have to match the `android:id` strings in the layout XML, and correcting the spelling here would break the lookup unless the layouts change too, which is out of scope. Local variables such as `diabetesLayout`, `hypertensionLayout`, `cardiovascularLayout` and `scoreLabelView` are assigned but appear unused in the constructors. I leave them alone because this change is only about how IDs are referenced. The casts (`TextView`, `LinearLayout`, `Switch`, `ConstraintLayout`, `CustomGauge`, `RobotoTextView`, `ExpandableHeightListView`) also stay as they are. If a layout declares a different widget type for one of these IDs, that is a separate problem that still needs a look.

The rename has to reach every file that uses `R.ViewIds`, not just this holder. Beyond the classes above there are probably more adapters, fragments and activities, so I will search the whole source tree for `ViewIds` until nothing remains. Any class that imports `R` from a different package should also be checked, so that `R.id` resolves to the app's own resource class. Some IDs may not exist in the XML at all, and with the group name fixed the compiler will now report those individually. Each one then needs checking against its layout rather than being silenced.

The first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate the card layout used by `LifestyleViewHolder` and build the holder from it. It should assert that the switches, info texts, edit texts and dividers are all non-null, which confirms each ID resolves to a view in that layout. Similar small inflation tests for the health profile card, the package info dialog layout and `instruction_adapter_row` would catch any ID that exists in `R.id` but belongs to a different layout.